The dropdown-menu helper setMuneTxtColor is copied across many screens, and its boolean flag has a different misleading name in each one (isClick, isSelect, isShow, isNull, isYou and others). In every case the flag means "the popup was dismissed; restore the default colours". Give it one accurate name everywhere so readers stop misreading it.

In this activity, setMuneTxtColor takes a boolean called isClick. When it is true, the province, city and county labels all go back to black_2 with the plain icon. When it is false, only the menu picked by types is highlighted in blue_14. So true really means the menu has closed and should be reset, not that something was clicked, and the Javadoc repeats the wrong wording. Other screens have the same helper with the same true-means-reset meaning but name the flag differently each time, some as the opposite of what it does, such as isShow or isSelect.

I'm renaming the parameter to isDismiss here, in the Javadoc and in the if condition, and making the same rename in every copy. Extracting a shared helper is tempting, but the copies update different sets of views and do not all use the same colours, so a rename is the low-risk option. Behaviour stays the same. Callers pass the flag by position, so none of them should need changes, though I still need to check that each call site's true/false really means dismissed versus shown. No new test is needed beyond confirming the menus still highlight and reset as before.